The code carries noise that lint and IDE inspections keep flagging. It has explicit casts on findViewById results that the generic return type already makes unnecessary, and redundant parentheses around returns and assignments. One switch also puts its default branch first. Clean this up so the code reads clearly, with no change in behavior.

In ParentService, the body LinearLayout is fetched with an explicit cast in two places. One is where the widget-provider icon background and click listener are set. The other is where it is passed to createAndAttachAppWidgetHostView. Since findViewById is generic, the cast is redundant: the assignment and the parameter type both let the compiler infer LinearLayout. The same pattern appears in Window and MainActivity. I am dropping the casts instead of suppressing the inspection, because nothing depends on them. If a view id ever pointed at a different view type, the runtime failure would be the same either way, because the inferred generic type still casts.

Elsewhere the work is purely cosmetic. I remove redundant parentheses in ChildService, FloatingWidgetWindow and BaseLinearLayout. In BaseLinearLayout I move the leading default case to the end of the switch. It only broke, so reordering cannot change which branch runs. The ACTION_MOVE case now needs its own break so it does not fall into the default. A build plus existing behavior checks, such as drag, widget body clicks and settings controls, should show no difference.